Two code paths in DispatchLambda reach into APIs that are being reworked: the remaining-delay calculation subtracts two instants through a member call, and the selection-reset check reads text through a raw `annotatedString` field. Both should work through the supported accessors with unchanged behaviour.

Right now the reset branch calls `resetAt.minus((Instant) this.payload)` as an instance method. It boxes the resulting long through `TimeSpan.box` and keeps it only if `TimeSpan.compare` against 0 is positive. The content branch compares `viewModel.getText().annotatedString.text` with `selection.annotatedString.text` and clears `selectionState` when they differ. Together with the other changes, instant subtraction probably becomes a static helper on `Durations`, and the text becomes readable through `getText()` on both objects, so these two call sites must follow. I will call `duration.Durations.minus(resetAt, payload)` with the same operand order, so the sign is unchanged. The name `duration` is unclear here, because a local `Object duration` is declared on the next line. Since that local comes later, the qualifier should still resolve to the package, but I want to confirm it compiles as intended.

The MIN/MAX sentinel guard and the greater-than-zero check stay as they are. Tests should pin that a reset 10 s after the payload gives 10 s, a reset at or before it gives null, and both sentinels give null. They should also check that the selection is cleared when the text changes and kept when it is identical.